The film, TV and anime list screens misbehave when a filter pick goes wrong. If a filter matches nothing, the rows from the earlier pick stay on screen, so the list looks filtered when it is not. While a new pick is still waiting for the server, rows from the other regions or genres remain visible. When the server does not answer at all, the loading dialog can stay up and the screen never says that loading failed. A film banner that has neither a link nor a video name should do nothing when tapped. Each of these cases should behave correctly, and tests should hold them in place.

The list tests currently cover the normal path for each screen: the first page, loading more to the end, one or two filter picks that return rows, pull-to-refresh, and opening an item's details. None of them checks a pick that returns nothing, a pick whose answer is still pending, or a pick that gets no answer. Those are exactly the cases where the screens probably misbehave. The adapters seem to be refilled only when the answer brings a non-empty list, and the loading dialog seems to be hidden only on success. The search screen had the same two faults, with an empty answer leaving old results and a non-success status leaving the dialog up, so I expect the list activities share them.

For the empty case, each test now makes one extra pick that the catalogue cannot satisfy: "2017" on films and anime, "2018" on TV. It then expects an empty list through `shows`. Placing this pick just before `pull` also confirms that pulling without filters brings back the whole catalogue after an empty result, and not only after a populated one.

The pending case is harder to observe. Waiting only for the final rows would pass even if the stale rows lingered for a while. So in `anime` I keep the server in a local `server` and take its monitor with `synchronized (server)` while tapping "日本". Inside that block I assert that the recycler holds no `recler_base_name` texts. After the block I expect "星辰少年" and "青空物语". This relies on the test server answering while holding its own lock, which I still need to confirm. If it does not, the block holds nothing back and the assertion proves less than it seems to.

For the failure case I stop the server and pick "搞笑". I wait with `AppRun.until` until the `SimpleMultiStateView` texts contain "加载失败，点击重试", and then assert that `ShadowDialog.getLatestDialog()` is not showing. That one check covers both halves of the complaint: the error state appears, and the loading dialog is gone. This probably means the list activities have to hide the dialog on every answer and on errors, and switch to the error state when a request fails.

For the banner, I avoid editing the shared `stubs/server/catalogue.json`, because other tests read it. Instead I extract a `catalogue()` helper that parses the file into a `JsonObject`. The films test sets `banners` "1" to a single entry named "影迷活动" with an empty url, writes the result to a temp file, and starts the server on that file with `VideoServer.start(0, file)`. The test then checks that the banner shows that name, clicks the first child, and asserts that `AppRun.next(list)` is null, so no screen opens. The existing `catalogue(int)` then reuses the helper instead of parsing the file inline. How the banner handles an entry with neither a link nor a video name still needs a look, in case it currently falls through to a details intent.

Finally, `pull` loses its `private` so that the search tests in the same package can reuse it. They need to pull on a results screen after a miss and check that the refresh indicator stops. Nothing else in this file's helpers needs to change. The other list screens, and any server support for a custom catalogue file, probably need matching changes so that these assertions can hold.